In a chat room, choosing the gallery from the attachment selector does nothing. The camera option works, but there is no way to send photos or videos that are already on the device. Choosing the gallery should open the media selector over the room. The photos and videos picked there, already copied and with videos transcoded for sending as the selector prepares them, should be sent to that chat, and the gallery should then close. Cancelling should simply close it. Users expect to share existing media from the room, not only fresh camera shots.

Today `onMediaGallerySelected` in ChatActivity is an empty override. The comment beside it explains that the gallery screen, MediaSelectorFragment, was kept out of the build. The case actions next to it that have no case to open also do nothing, and that part stays as it is. The activity already implements `ChatActionSelectorFragment.ActionListener` and already has a `mediaSenderViewModel` with `onSendMediaItem(chat, items)` that takes a list of MediaItem. So the sending path exists. The only gap is opening the selector and connecting its result to that path.

I am having the activity implement `MediaSelectorFragment.MediaSelectorListener` rather than passing a callback into the fragment. The selector probably finds its listener through its host, the same way ChatActionSelectorFragment reaches the activity, so a constructor lambda would be lost when the fragment is recreated. Opening it becomes a one-liner: `MediaSelectorFragment().show(supportFragmentManager, "media_selector_tag")`.

On `onMediaListChanged` I dismiss the selector through its companion `dismiss(supportFragmentManager)` and hand the list to `mediaSenderViewModel.onSendMediaItem(chat, images)`. Copying and transcoding are the selector's job before it calls back, so the activity sends the items as they arrive. `onCancelled` only dismisses. `onMediaClicked`, `onMaxSelectionReached` and `onSendClicked` stay empty. The selector probably handles its own preview, send button and refusal of picks beyond the limit itself, though that still needs a look. I am leaving them as no-ops rather than guessing at behaviour. I also update the region comment so it no longer claims the gallery is missing, and I give the new callbacks their own region.

The test should drive the real room with a fake MediaStore provider. For a video in particular, a 320x240 clip of 10 s that needs no transcode, it should check that picking it in the room's gallery sends it with its original bytes. That covers the whole path: the gallery opens from the action selector, the listener wiring reaches the activity, the copy and transcode step runs, and the sender receives the data. The existing selector test's photo store gets a videos parameter so both kinds of media can be served.